The pickup notifications ignore the player's F1 "hide GUI" toggle, so they stay drawn when the rest of the HUD is hidden. They also have no way of knowing when the chat screen is open. Notifications should respect F1 and be aware of open chat.

Right now ClientCompat.isHudHidden returns mc.gui.hud.isHidden(), which is the HUD's own internal flag and not the player's F1 setting. isChatOpen is a stub that always returns false. So anything that relies on these two queries never sees the F1 state or an open chat. The F1 toggle lives in mc.options.hideGui, so that is what I should read, and I should reword the doc comment to say it reflects F1. For chat, checking whether mc.screen is a ChatScreen is the direct answer. A null screen just gives false. Both methods still expect a non-null mc.

Callers probably gate rendering or layout on these methods, and I still need to look at how they use them. The test base already resets the state before each test by calling MC.setScreen(null) and setting MC.options.hideGui = false. The tests should pin down two things. With hideGui set, the frame should contain no notification text. With a ChatScreen set as the screen, isChatOpen should report true and the notifications should react in whatever way the renderer intends.